The Parcelable wrappers for our base API models, starting with BaseRatingsModel$$Parcelable, depend on two types in a package called `parcelable`, `a_2` and `e_2`. Their single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) make the identity and loop-detection logic hard to follow. The wrappers also are not recognised as Parceler `ParcelWrapper`s by code that expects one. These wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper` types. Serialized output and behaviour must stay the same, so parcels still round-trip exactly.

Right now BaseRatingsModel$$Parcelable implements Parcelable and `e_2<BaseRatingsModel>`. writeToParcel creates a fresh `a_2` and passes it to the static write. write asks `c(model)` for an identity. On -1 it writes the int returned by `e(model)`, then shareCount, then hands ratingDetailed to its own writer with the same collection, and so on. read reads an identity int and checks `a(identity)`. If that holds, `d(identity)` decides whether to throw ParcelerRuntimeException for an instance loop, and otherwise `b(identity)` returns the cached instance. For an unknown identity it calls `g()` to get a reservation, stores the new model with `f(reservation, model)`, reads the fields in write order, and finally calls `f(identity, model)`.

The trouble is the types themselves. The file already imports ParcelerRuntimeException from org.parceler, and the calls are used in exactly the roles of Parceler's identity collection: lookup by instance, registration, containment, reservation check, fetch, reserve, and store under a key. Keeping `a_2` and `e_2` makes the code harder to read. It also probably keeps these wrappers from being treated as ParcelWrapper by anything in Parceler that checks for that interface.

I could rename the methods on `a_2` or wrap it in an adapter, but either way leaves a parallel copy of library types. Switching to IdentityCollection and ParcelWrapper directly is simpler. The mapping follows from how each call is used. `c` becomes getKey, `e(model)` becomes put(model), `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and `f(int, model)` becomes put(int, model). Both `e` and `f` land on put, so I have to make sure the single-argument and two-argument overloads resolve as intended. The -1 check, the loop message text, and the read order stay as they are, so the bytes in the parcel should not change.

The collection is passed straight into RatingDetailed$$Parcelable's writer and reader, and into MediaContainerSimple$$Parcelable from BaseTitleMediaModel. Because of that, all the sibling wrappers have to move together or the signatures stop matching. That covers BaseStatusStrModel, BaseTitleDescIdItem, BaseTitleMediaModel and the nested ones. Some sibling comments still talk about "c returns -1", "the int from e" and "d holds". Those probably deserve rewording to the new method names. Before deleting `a_2` and `e_2`, I still need to check whether anything else imports them.

A test should round-trip a BaseRatingsModel with a populated ratingDetailed through a real Parcel and compare every field, including the ints that sit between shareCount and isRated. A second test should write the same instance twice under one collection and confirm that read hands back the identical object. A third should check that a reserved identity met again during read raises ParcelerRuntimeException with the same message. Finally, the wrapper should be an instance of ParcelWrapper and return the wrapped model.